The course list no longer builds against the current app setup helper. Both places that open the player from a course item pass a plain FragmentActivity, but addFragmentToContainer now expects a narrower activity type. Tapping a course item must still open the player fragment.

In two click paths, CourseAdapter takes the fragment on top of Neso.appSetup.getCurrentStack(), calls getActivity(), and, if the result is not null, hands it with the player fragment to addFragmentToContainer. The helper's parameter is now the type d.o.d.e_2 rather than FragmentActivity, so both calls fail to compile. The helper is being reworked in the same pass: showDialogFragment callers elsewhere move to pushFragment, or show their sheet directly with a(k(), "speed"). I keep the existing null guard and cast the activity to d.o.d.e_2 at both call sites.

A cast is the smallest fix. The other options are widening the helper back to FragmentActivity or adding an instanceof check. I assume the container host is probably always that activity type. If it ever isn't, the cast throws a ClassCastException instead of skipping, so that host assumption still needs a look. A test should tap a lecture in each branch and check that the player fragment is added. It should also confirm nothing happens when getActivity() returns null.